The articles tab in the conversations screen shows only what is already stored in the chat database. It never asks the server for the current list, so new, changed or removed articles stay invisible until something else refreshes the store. It also lists the articles flat, without the first and last section headers the list adapter supports. Opening the tab should show the stored articles right away, then ask for a fresh list and update the view when the new articles arrive. It should use the same section headers as the rest of the article list.

Right now OtherFragment.onResume queries DbContract.ArticlesTable.CONTENT_URI through the content resolver. It copies each row into a Hashtable keyed the way the server sends an article (id, category_id, title, views, likes, dislikes), skipping null columns with a private put helper, and builds ArticleData from it. Then it calls adapter.updateItems. That is a one-shot read of whatever happens to be cached. Nothing on this tab triggers a fetch, and nothing listens for new data arriving while the tab is visible. It also duplicates a conversion ChatUtils already has: the cached-article read there uses the same column-to-key mapping through putColumn. That read is also gaining the content column, which this local copy would silently lack.

The fix is to stop reading the cursor here and go through ChatUtils.getCachedArticles(null), so the row mapping lives in one place. On resume I show the cache immediately so the tab is never blank. Then I start an ArticleListFetcher with (null, 0), which I take to mean no category filter and the first page; that signature still needs a check. When the fetch stores the articles, it broadcasts "receivearticles" on the LocalBroadcastManager. I register a receiver for that action in onResume and unregister it in onPause. Its onReceive just re-reads the cache. Re-reading the store rather than parsing anything out of the intent keeps the tab consistent with what openArticle and others see.

For display I switch from updateItems to updateItemsHighlightFirst followed by updateItemsShowFooter. These give the first-section header on the first row and the last-section header on the last, as the old adapter test exercised. The bare updateItems path apparently produced no headers, which is why the tab looked plainer than intended.

There are edge cases. "receivearticles" is also what ArticleInfoFetcher sends when a single article is opened, now with an article_id extra. So this receiver will also refresh the list after an article fetch. That is harmless, since it only re-reads the cache, but it is worth knowing. Registering in onResume and unregistering in onPause keeps the receiver paired and stops a paused fragment from touching its adapter. The fetch is fire-and-forget, so a failed fetch simply leaves the cached list on screen. Each resume starts a new fetch. That is acceptable for now but could stack requests if the user flips tabs quickly. The imports for Cursor, Hashtable and DbContract go away, and the ones for the broadcast classes and ArticleListFetcher come in.

A test should start the fragment inside ConversationsActivity with some articles already cached and assert they appear with the section headers. It should then have the fake ChatServer return a different list and drive the looper. After that the broadcast should have replaced the rows with the new titles.